Several Robolectric test classes each carry their own copy of the same small helpers: finding a home activity's fragment of a given class and returning its view, plus row-listing, text-gathering and tap helpers. The copies drift and bloat the tests. I want one shared version, with every test class using it.

In this test, `mine` walks `home.getSupportFragmentManager().getFragments()`, picks the first `MyFragment` instance, and calls `findViewById` on its view. If there is none, it throws an `AssertionError` with the message "no My tab". CreditTest, CrossRoleTest and LogisticsTest each have their own variant of the same loop. Some match with `cls.isInstance` and one with an exact `getClass() ==`, and their failure messages differ. CreditTest and CrossRoleTest also each define `rows`, `text` and `tap`. The plan is to add one `fragment(activity, class)` helper to the shared `AppTest` base that returns the matching fragment's view. Every test then calls it, so `mine` becomes a one-liner and the `Fragment` import goes away.

I still need to decide whether the shared helper matches with `isInstance` or by exact class. CreditTest's comment notes that its tabs share view ids, so an exact match may matter there, and I need to check that subclassed tabs don't collide. Its failure message should also still name the missing class. Moving `rows`, `row`, `text` and `tap` into the base clashes with LogisticsTest's own `row(list, goods)`, so I'll rename that one to `goodsRow`. The existing tests should pass unchanged. That is what confirms the helpers behave the same as the copies they replace.